The team-contact screen in the wellness competition area does not work reliably. Its view fields carry binding annotations with no target ids, so the loading layout, member list and toolbar can't be linked to the layout. Its startup also runs a screen-configuration step instead of applying the user's chosen language. The screen should bind its views correctly and open in the user's selected language, like the other wellness screens.

Right now `WellnessCompetitionContactActivity` declares `customLoadingLayout`, `rvWellnessCompetitionChatList` and `tbWellnessCompetitionChatList` with a bare `@BindView`. The binder has no id to resolve for any of them, so the fields probably stay null and the first call into the list or toolbar fails. In `onCreate`, right after `super.onCreate`, it calls `ScreenSetup.apply(this, ScreenSetup.resolve(this))` before `setContentView(2131558752)`. That doesn't set the locale the other wellness activities rely on, so strings can come out in the wrong language. The sibling activities (competition, symptoms, weight records) are being moved to the same pattern. I want this one to match rather than keep its own setup helper.

The fix is to give each binding its explicit R.id: custom_loading_layout, rv_wellness_competition_chat_list and toolbar_wellness_competition_chat_list. Then I replace the setup call with `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))`, import `utils.LocaleHelper` and drop the `common.ScreenSetup` import. The locale call has to stay before `setContentView` so the inflated views pick up the language. I still need to check that those ids exist in the layout behind 2131558752, and that nothing else here still uses `ScreenSetup`. A test should launch the activity with a stored non-default language and confirm that all three views are non-null and that the strings are resolved in that language.